The end-of-season result screen class still refers to the instance base class, the issue type and the colour type by their old unprefixed names. The rest of the package, including the story page that drives these instances and sibling instance classes, is moving to the c_-prefixed names already used for types like c_TweakValueColour and c_GShell. Until this class follows, it no longer lines up with its neighbours and probably will not build. The screen's behaviour must stay exactly as it is.

Today EndResultInstance extends BaseInstance and builds InstanceIssue and GColour objects. Its setup fills the SeasonAwards tweak values and copies the club's home shirt, stripes and shorts colours into the TeamStrip tweak colours. Its checkForIssue2 override returns a new issue built with (this, true, true, 0, -1) for any error level other than 80. At 80 it sets height to 960 and returns null. None of that logic is wrong. The problem is the type names. c_StoryPage now calls checkForIssue2 on its instances and expects a c_InstanceIssue back. Sibling classes such as SwrvHintInstance, ImageInstance and MatchInstance already extend c_BaseInstance. An unprefixed holdout here breaks that hierarchy.

So I only rename references: the superclass becomes c_BaseInstance, the three colour constructions become c_GColour, and the return type and constructor in checkForIssue2 become c_InstanceIssue. I could add aliases or bridging subclasses under the old names to limit churn. That would leave two names for each type in one package, and the other instance classes are moving in lockstep anyway, so a plain rename is cleaner. I leave the kit-style mapping and the error-level branch untouched.

Some things still need a look. The other classes build issues through differently named initialisers (init, initInstanceIssue, m_InstanceIssue_new). I have to confirm that c_InstanceIssue exposes the init this class calls, that c_GColour keeps an init taking the club colour, and that c_BaseInstance still declares the same checkForIssue2 signature so @Override holds. A test should pin down three things: level 80 returns null with height 960, any other level returns a non-null issue and leaves height unchanged, and the three home kit colours still reach the TeamStrip tweak values.